Several screen classes have names that do not match what they show. The main menu lives in a class called FishingCanvas2, which reads as a second fishing screen. The keepnet screen is called ItemDetailCanvas. The records view is called FishCanvas, and the backpack is called StockCanvas. Anyone reading Midlet, FishingCanvas or the tests has to remember this mapping before the code makes sense. Each of these screen types should be named after the screen it actually is: menu, keepnet, records and backpack. Behaviour, fields and image loading must stay exactly as they are.

Midlet holds one field per screen: menuScreen, sadScreen, recordScreen and backpackScreen. The field names already say what each screen is, but their types don't. menuScreen is a FishingCanvas2, and that sits right next to fishingCanvas, which is the real fishing screen, so it looks like a variant of it. sadScreen is an ItemDetailCanvas, although the class comment talks about keepnet entries sized to FishData.frameLimit. recordScreen is a FishCanvas, whose comment describes a fish table that can switch to an online records view. backpackScreen is a StockCanvas, with item icons and gear panels. start() builds each of them, and menu(), rukzak(), sad() and rekord() each copy the field into a local of the matching type before loading images such as /image/glav.png, /image/udo.png and /image/baits.png.

The fix is to rename the four classes to MenuCanvas, KeepnetCanvas, RecordsCanvas and BackpackCanvas. The constructors change with them, and so does the self-reference inside RecordsCanvas, where key 57 assigns this to a local before clearing img. I am keeping the Midlet field names (menuScreen, sadScreen and so on). The tests already reach into m.sadScreen, and changing the field names would spread the edit without making anything clearer, since the field names are already meaningful. I am also not touching the transliterated method names like sad() or rekord(). That is a separate cleanup and would affect every caller.

Outside Midlet, FishingCanvas declares a local of the keepnet type when it files a caught fish, so that line needs the new type. The OutsideTest and ScreensTest fixtures that fill the keepnet through sad.titles, sad.weights, sad.places and sad.extras need it too. Each renamed class has to move to a file matching its public name, or it won't compile. I should also search the project for any other references, string mentions or comments that use the old names, for example in build descriptors or other screens, because I can't rule those out yet. There are probably none that go through reflection, but it is worth a grep.

Nothing behavioural should change. The lazy-load null checks, the 85-entry animalImages reset in sad(), and the constructors' setup all stay as they are. The existing tests that write the keepnet to drive E and fill it for the screen tests should keep passing unchanged apart from the type name. That, plus a clean compile, pins the change down. No new test is needed beyond confirming that each screen method still loads its images and sets the display as before.